The timeline view holders and adapters write out fully qualified names inline, such as timber.log.Timber.e(...) and rx.android.schedulers.AndroidSchedulers. This is noisy and unlike the rest of the code. Callers should use the short names through normal imports, and logging and scheduling behaviour must stay the same.

In ContentViewHolder, the like subscription's error callback logs through timber.log.Timber.e(error, "like of %s", entry.id), with the package written inline. The file already imports rx.Observable and rx.android.schedulers.AndroidSchedulers, so only Timber needs a new import. Sibling files have the same habit: TimeLineAdapter, AttachedPhotoViewHolder, PhotoGridAdapter, PhotoViewHolder, PollQuestionTimeLineViewHolder and TimeLineHeaderViewHolder. TimeLineHeaderViewHolder also spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full.

The fix is to add import timber.log.Timber and call Timber.e directly. I am not adding a logging wrapper or helper. That would change call sites beyond what is needed, and the goal is only readability. Before adding the import, I want to confirm that nothing else in each file is already named Timber or AndroidSchedulers. Since this is a pure rename, no test needs to change. A compile and the existing tests should be enough to show that log messages and arguments are identical.